Our Robolectric tests check for null values with assertEquals(null, ...), for example when confirming that the splash screen has not yet handed over to the home screen. That reads awkwardly and gives vague failure output. The null checks should be stated directly and consistently across the test suites.

In splashOpensHomeWithCategoriesAndNews, the test builds the SplashScreen, waits for idle, and then asserts that peekNextStartedActivity() is still null before the delay passes. It does this with assertEquals and an explicit null expected value. The check works, but the intent is buried in an equality against a literal. JUnit already provides assertNull, which says "this must be absent" directly and still takes the message "no hand-over before the delay". So I'll import assertNull statically next to the existing assertEquals and assertTrue imports and switch to it. The rest of the test stays as it is: waiting for isFinishing and checking that the next started activity is MainActivity.

Behaviour does not change. Both forms fail exactly when the value is non-null. I'm applying the same cleanup in the SDK's WebPlacementTest for getParent, getLastEvaluatedJavascript and getLastLoadedUrl. Other suites probably contain the same pattern and still need a look.